The feedback dialog's button click handler is hard to read. Its two public fields are named `vit` and `dlg`, so every reference in the validate-and-submit path looks like noise. The same naming shows up in the upload callback and in a few other spots nearby. I want these renamed to names that say what they hold: the kind of button action and the owning feedback dialog. Behaviour must not change at all. The point is that the next person who touches the feedback submission flow can follow it without first decoding the field names.

Right now `FeedbackClickListener` holds two public final fields, `vit` and `dlg`, which the constructor sets from its `idx` and `ref` arguments. `onClick` switches on `vit`. A value of 0 dismisses the dialog. Anything else runs the submission path, which checks that the dialog's view model has non-empty `primaryLive`, `secondaryLive` and `idLive` values and that `idLive` is not "0". It then checks the feedback input text, copies the values into `BoxManager`'s box info, and either sends message 1 with the next image path or sends empty message 2 to the dialog's `messageHandler`. Nearly every line of that path goes through `dlg.`, and `vit` tells a reader nothing about its role as a selector.

The fix I want is a straight rename. `vit` becomes `kind`, because it picks which action the listener performs. `dlg` becomes `dialog`, because it is the `FeedbackDialog` the listener acts on. I am leaving the constructor parameter names `ref` and `idx` alone to keep this narrow; the fields are what the body reads. I am also not restructuring the switch into separate listener classes or an enum. That would be a design change with its own risks, and the goal here is readability with identical behaviour. The existing comments, including the note that 0 dismisses and any other value submits, still describe the code correctly after the rename.

`UploadCallback` uses the same pattern, with `vit` and `dlg` fields set the same way, so it gets the same names for consistency. Its `onFailure` and `onSuccess` parameters `e` and `s` become `error` and `response`. Neighbouring code has similar throwaway names that I can clean up in the same spirit without touching logic:
- `hashMap` becomes `params` in `AboutClickListener`'s update check.
- `isChanging` becomes `hidden` and `tmp` becomes `monitor` in `HomeFragment.onHiddenChanged`.
- `str` becomes `productCode` and `i` becomes `wifiChipType` in `HomeFragment.onFinished`.
- `str` becomes `authority` and `uriB` becomes `uri` in `AboutFragment`'s install path.

Because `kind` and `dialog` are public fields, I need to search the project for any outside reader of `vit` or `dlg` on these two classes. Probably only the classes themselves use them, but the compiler will flag anything I miss. I also need to keep local renames from shadowing or colliding with other names in the same scope. For example, `dialog` must not clash with anything else called `dialog` inside `onClick`, and `params` must not clash with anything in `AboutClickListener`'s method.

The edge cases are the existing branches, and they must keep their current behaviour exactly:
- An empty or "0" `idLive` still shows the `about_error` toast.
- An empty input still shows the "请输入问题" toast.
- `dialog.listener` being null still skips the loading text.
- The image path still uses `pendingFiles.size()` as the index, just as `UploadCallback` does when it continues the chain.

I am only swapping identifiers, so every condition, index and message code carries over character for character apart from the names.

A test should fix the observable behaviour, not the names. A listener built with kind 0 should call `dismiss` on the dialog and nothing else. With a non-zero kind and an empty required field, it should show the error toast and send no handler message. With valid fields and no images, it should send message 2. With valid fields and images, it should send message 1 carrying `imagePaths.get(pendingFiles.size())`. On the callback side, kind 0 success with `err` 0 should add the returned name to `pendingFiles` and either send the next message 1 or send message 2. Beyond that, a clean build is the main proof that every reference was updated.